The verification screen sends its verify and resend-code requests with bare numeric request codes, 102 and 118. The same numbers are repeated as case labels in SuccessResponse. Nothing ties the two uses together, so a typo or a renumbering in one place quietly sends the reply to no handler. The codes also mean nothing to a reader. Other screens have the same problem with their own codes. Each request code should be defined once, under a descriptive name shared across the app. Senders and the response handlers should both refer to that one definition.

Right now VerificationActivity calls getResponseObject on JSONRequestResponse with the literal 102 for the verify endpoint and 118 for resend_code. SuccessResponse then switches on requestCode with case 102 and case 118. A comment above the verify call even warns that these values must stay in sync by hand. Nothing enforces it, and the numbers say nothing about which call they belong to. ForgotActivity (107), MessagesFragment (114), DealerProfileFragment (119) and PlacesActivity (126/127) follow the same pattern. So this is a cross-cutting cleanup, not a local one.

I'll reference named constants on WSUtils, specifically CODE_PHONE_VERIFY and CODE_RESEND_CODE. I'll use them both at the call site and in the switch labels, and import WSUtils. An enum would read nicely, but the IParseListener callback passes an int, and switch case labels need compile-time constants. So the constants must be static final int values. That lets them sit in case labels unchanged, and the callback signature stays as it is. Putting them in one shared class, rather than in a private constant per activity, also makes it possible to spot two screens accidentally sharing a number. I still need to check that WSUtils defines them with the same values the server-facing code expects. The values probably just have to be distinct per listener, but keeping the old numbers is the least risky choice.

The comment near the verify call has to be reworded to name the constants instead of the numbers. The catch paths that dismiss progressDialog when the JSON body can't be built stay as they are. Behaviour should be identical as long as each constant equals the literal it replaces. A test worth writing checks that a verify reply and a resend reply each reach their own case in SuccessResponse. Ideally it also asserts that the WSUtils request codes are pairwise distinct, so a future collision is caught.